Dictionary classification in UniDictionaryManager tests summary functions with bare numbers, 85 and 26, and the same unexplained literals recur elsewhere in the code. Readers cannot tell which gloss types are meant, and the values can drift apart. The checks should name the gloss types they mean while behaving exactly as now.

Right now the loop in UniDictionaryManager sorts each dictionary by calling getSummary().hasFunction with 85 to pick out the single break-rules dictionary, throwing DLTException if a second one appears. It then uses 26 to collect OOV dictionaries, and falls through to the tokenization test. The comments explain the order of the checks, but not what 85 and 26 stand for. ApproximateMatcher repeats 85 in two places, and JFrostSpellChecker passes 15 to registerType. None of these call sites uses a shared name for these values.

I'll use the named constants on GlossTypes that match these values: TYPE_TOKEN_CLASS for 85, TYPE_MORPH_RULE for 26 and TYPE_FEATURESET for 15. The alternative is file-local constants, but that would only move the duplication around. Each constant must equal its old literal exactly, so the classification order and the multiple-break-rules error stay the same. Existing tests that classify break-rules and OOV dictionaries should still pass unchanged, and a test asserting the constant values would pin them.